Every screen declares its layout twice: once as a private constructor parameter, and again through a `getLayoutId()` override that just returns that parameter. The boilerplate is noisy and easy to get wrong. Screens should be able to state their layout resource once, directly in the constructor, for activities, fragments and dialogs alike.

Right now the base classes, such as BaseDialogFragment and BaseBottomSheetDialogFragment, declare an abstract `getLayoutId()` function and call it when inflating the binding. RecruitListFragment keeps a private `layoutId` constructor parameter, defaulting to `R.layout.recruit_list`, and forwards it through `getLayoutId()`. Many activities and fragments repeat the same pattern. I plan to turn the base member into a protected abstract `val layoutId: Int`. Subclasses can then write `override val layoutId` right in the constructor and drop the forwarding function. The alternative is keeping the function and naming the parameter something else, but that still leaves two declarations per class, so I'm not taking it.

Because the member is abstract and the base class reads it during inflation, subclasses whose value is computed can use a getter, for example `get() = layoutRes`. Every subclass has to migrate together, and BaseFragment and BaseActivity probably need the same change. The default layout values must not change. That matters because recreated fragments rely on the no-arg path.